In the birthday board photo editor, the circular-crop code calls its cropped bitmap `x2d`. The name says nothing about what the value holds, so the masking step is hard to follow. It should be renamed to describe its role, with behaviour left exactly as it is.

The round-cut routine in BirthdayBoardPhotoEditViewModel cuts a w-by-h box out of the source with Bitmap.createBitmap and keeps it in a local called `x2d`. It then draws a circle onto the target canvas, sets an SRC_IN xfermode on `mask`, and draws `x2d` through `maskPaint`. It is unclear what `x2d` is meant to say. Anyone reading the drawBitmap call has to go back up to learn that it is the crop. I am renaming it `cropped`. Both uses are local to this function, so nothing outside it changes.

This is naming only. I am leaving alone the paint setup, the comment about createBitmap throwing when the box falls outside the source and the catch in cutBitmapRound turning that into null, and the `mask` versus `maskPaint` naming, which probably deserves its own look. The same kind of cleanup is happening in the analytics logger and the photo paging source. Existing behaviour tests should pass without changes. At most, a check that an in-bounds box still yields a w-by-h circle and an out-of-bounds box still yields null would pin this down.